When a team folder backup hits an error from the listing or change API partway through, whether a bad response or a failure to get links, the loop logs the error and stops. The run still saves a new team change token as if the walk had finished, and sub-folders whose change feed failed are given a fresh token too. The next incremental run then starts after the changes that were never processed, and files silently go missing from the backup. A failed listing should leave things so that the missed content is picked up again on the next run.

Right now the team backup thread walks the team folder with a do/while over paged API responses. When a response is bad, or the links cannot be fetched, it logs a severe error and breaks out of the loop. After that it calls backupObject.finish(), and the only check before writing the team token into teamFolderChangeTokens and setting tokensUpdated is !isForceTerminated(). So a listing that died halfway looks exactly like a clean one, and the new changeToken or newChangeToken gets stored for teamId. The comment there already says that a missing team key makes the next run do a full backup. That is the recovery path I want to use for listing errors as well.

I'm adding an instance field, listingFailed, and setting it at every error break in the team-level loops. That covers the full-backup path, the incremental path, and the other paged loop lower in the class that has the same two error branches. Then both places that store the team token also require !listingFailed. I'm using a field rather than a local because that later loop sits in a separate method from where the token is written, and a field reaches all of them. I also thought about throwing on the error, but that would skip backupObject.finish() and lose the files that were already collected. Keeping the break and only holding back the token is less intrusive. The field probably never needs resetting, since each thread instance handles one run for one teamId, but I still need to check that thread objects are not reused.

Sub-folders need different handling in backupSubFolders. A failure there should not throw away the whole team token. Instead, that folder should keep the token it had stored. So in both error branches I put the old changeToken back under key in childChangeTokens. The next run then rescans from the old point, and other folders still move ahead. I'm updating the method's Javadoc to say this. One edge case: if a folder has already had some pages processed before the failure, they will be processed again next time. That is acceptable because re-backing up is harmless and losing data is not.

Tests should cover these cases:
- An error response during the team listing means no teamId key is written and tokensUpdated stays false.
- A failure to get links does the same.
- A clean walk still stores the token.
- A sub-folder whose change feed errors comes back with its original token, while a sibling folder that succeeds gets the new one.
- Force termination behaves as before.